The voice recording UI still reaches into other classes through explicit Java-style getter calls. Examples are the placeholder colour getter on Color and the bottom sheet's plus-button getter. Across the voice code those classes now expose these values as Kotlin properties. This file should read them as properties, so it compiles and stays consistent with the rest of the code.

VoiceRecordViewUI does two things through getter calls. It sets the slider label's text colour by calling getConversationTextViewPlaceholderColor() on Color.instance. It finds the trash toggle by calling getPlusButton() on the open conversation screen's bottomSheet. The surrounding voice code is moving to Kotlin property syntax: audio player flags, the recorder's isRecording, view ids, and size width and height. I expect Color to expose conversationTextViewPlaceholderColor and BottomSheet to expose plusButton as properties. That probably means the old getter names no longer resolve, and this file has to follow. I'd rather switch to property access than add wrapper getters back, because the codebase is heading the other way.

The null-safety chain to the plus button stays the same. It still returns null when no conversation screen is open. Nothing else in the logic changes. I still need to check that those two members really are properties on their owning classes now. A build plus the existing voice UI behaviour should be enough to confirm it: the placeholder-coloured slider label and the trash toggle resolving to the plus button.